Screenshot results travel to the TV screenshot screen's handler as bare message codes (3003 for success, 3004 for failure) that are typed separately at each sender and at the receiver. Nothing ties a sender's number to the handler's case, so a typo or renumbering would break delivery without any warning. Senders and the receiver should use one shared, named definition of each code.

Today ScreenShotCallback builds a Message with what set to 3003 and the bitmap in obj when a screenshot arrives. It sends that to the static ActivityTVScreenShot.mUpdateHandler if the handler is not null. On failure it sends 3004 with no payload. The handler in ActivityTVScreenShot switches on those same literals, and ScreenShotClient and the activity itself send them too. Nothing links these numbers. The codes are meaningful only because every sender and the receiver happen to agree. I want them to refer to named constants in Config, which already collects message codes used across the app: SCREEN_SUCCESS, SCREEN_FAILED, and in the client SCREEN_END.

Each constant has to keep its current numeric value, and it must be a compile-time final int, because it appears as a case label in the activity's switch. So I'm keeping the numbers and only giving them a single home. This file only needs the Config import and the two replacements. Its null check on the handler and the bitmap payload stay as they are.

The same cleanup applies to other handlers: 4006, 4008, 4010, 7005 and 7008 elsewhere become Config names. A test should confirm that a success message still reaches the activity with the bitmap, and that a failure still shows the toast and finishes the screen.